Paragraph templates have no direct way to build relative links from the generated page back up to the project root. Pages sit at different folder depths, and templates need the correct "../" prefix for their depth. Without it, links to shared resources break on nested pages.

GeneratableParagraph already hands a few values to the templates through plain getters, for example getUniquePostFix. Its context knows the page's file depth through getFileDepth. What is missing is the prefix that climbs from the page back to the project root, such as "../" for depth 1. Right now each template, or each paragraph type such as the new image collection, would have to rebuild that prefix by hand. That copying is easy to get wrong and drifts apart over time.

I'll add a getUpPathPart getter next to the existing ones and have it call FileIO.computeUpPathPart with the context's depth, so the path logic stays in one place instead of being spread across paragraph classes. Depth 0, a page at the root, should probably give an empty string. That edge case and the depth-1 "../" case are what a test should pin down, together with a deeper page. I still need to check that computeUpPathPart behaves that way at depth 0.